The store form ignores region and category changes the user makes in some cases. When editing a store, or confirming again after a failed save, the saved region and category are the stored or first-attempt values rather than what is now picked. The region picker also leaves the province, city and district names at older values. The form starts locating the device as soon as it opens, unasked, which can replace what is on screen. In edit mode the existing photo's address uses a fixed host, not the configured backend. The saved store should match what the user picked, and the photo should come from the configured backend.

Today the region and category values sent on save are built lazily. The confirm listener turns cityList into cityJson only when cityJson is empty, and fills pinleiList from opt1txCode/opt2txCode only when strTypeCode is empty. Once either is set it stays set. In edit mode both arrive already serialized from the StoreBean, so picking a new region or category changes the label but the old stored codes are still sent. In create mode the first confirm sets them, so a retry after picking again sends the first attempt's region.

The cause is that nothing ever clears these cached values. The picker callbacks update tvCity and tvType and the code fields but leave cityJson and strTypeCode alone. I could make confirm rebuild every time, but then edit mode would have to rebuild the region from names and codes it may not fully hold. That is probably why the cache exists. It is better to keep "reuse until changed" and invalidate it at the points where the user changes the value. I set cityJson to null in the region picker's select handler and in the map picker's result handler, where strAdName, strLat and strLng are read from the intent. I set strTypeCode to null in the category picker's handler. The confirm step then rebuilds from current state only when something was actually picked, and an untouched edit still sends the stored values. The region picker also assigns strProviceName, strCityName and strAdName from the chosen entries. Those names were stale after a pick, and they should agree with the codes. The doc comment and the edit-mode comment need updating to say this. The confirm listener's comments also need to say reuse lasts until a new pick.

Then there is the automatic location. On open, the form requests location permission with request code 11, and when granted that starts locating without the user asking. Code 10, from the location button, opens the map picker. An unprompted fix can probably land after the user has edited or, in edit mode, after the stored store has loaded, and silently replace region and address. I drop the request on open so locating happens only through the button. The code-11 handling in the permission callbacks probably becomes unreachable. I need to check whether anything else still depends on it before deciding to leave it.

For the photo, edit mode sets strFile to a fixed host plus getStoreImage(). RetrofitClient already resolves its base from the "operations.api" system property with a BASE_URL fallback and a trailing slash. I split that resolution into a static accessor that getInstance also uses, so both always agree. Then I build strFile from it. Because the accessor guarantees a trailing "/", concatenating the image path keeps the same shape as before, assuming the image path has no leading slash. That is worth confirming against the stored data.

Edge cases: a picker level with an empty list still falls back to "" for both name and code. Clearing cityJson when the map result comes back is right even if the mapped province code lookup fails, since the old cached region would be wrong anyway. The type picker nulls strTypeCode after setting the label, so the cleared value is the one confirm sees.

The test should locate to one province, pick a region in another, save, and assert the stored region code array is the picked one, e.g. ["440000","440300","440304"]. The region string, the address from the fix, and the coordinates should be asserted too. A Beijing fix against a Guangdong pick makes a stale region obvious. Exposing home() and open() lets an edit-mode test reuse them to check that re-picking a region or category changes what is saved.